The GINFES municipality class picks each web-service operation by a bare integer (0, 1, 3, 4, 5, 6, 7, 8). This happens in its message-preparation switch, in its SOAP-action switch, and in the cancel and query calls. A reader can't tell which number means "send batch", "cancel" or "query by RPS" without looking it up somewhere else. It is also easy to pass the wrong one. Sibling municipality classes have the same problem. I'd like every operation in this class to be referred to by a readable name. The behaviour on the wire must stay exactly the same.

Right now MunicipioGINFES switches on an int operacao in two places. The first is the method that builds the SOAP request. It sets mensagem, namespace and the #HEADER# replacement for RecepcionarLoteRpsV3, ConsultarSituacaoLoteRpsV3, ConsultarNfseV3, ConsultarLoteRpsV3, ConsultarNfsePorRpsV3 and CancelarNfse. The second is getSOAPAction, which returns the matching ServiceGinfesImpl_* action. The public methods then call getURLWebservice, prepararMensagem and getSOAPAction with literals. Those are 8 for cancel, 4 for batch query, 1 for batch status and 5 for query by RPS. Nothing ties these numbers together except convention. The value 2 never appears in either switch, which hints that the numbering is a shared scheme and not local to GINFES.

The fix is to use named constants for each operation code everywhere in this class: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. MunicipioDFSNET, MunicipioDUETO and MunicipioABRASF2 get the same treatment, so every subclass reads the same way. The constants have to be compile-time int constants, because they are used as case labels. They also need to be visible from every subclass. Putting them on MunicipioABRASF or an interface it implements probably works best, but I still need to check where they should live and confirm they aren't already defined.

I'm keeping the int parameter instead of switching to an enum. Methods like getURLWebservice, prepararMensagem and getSOAPAction take int across the whole hierarchy, and subclasses override them. Changing the type would ripple through every municipality and any external caller. Constants carry the same values, so they give readability without touching signatures.

The main risk is a constant with the wrong value. Each name must map exactly to the old literal: ENVIAR_LOTE to 0, CONSULTAR_SITUACAO_LOTE to 1, CONSULTAR_NFS to 3, CONSULTAR_LOTE to 4, CONSULTAR_NFS_POR_RPS to 5, CONSULTAR_NFS_FAIXA to 6, GERAR_NFSE to 7 and CANCELAR_NFS to 8. Whatever name stands for 2 is outside this class's switches and stays that way. If two constants collided, the compiler would reject the duplicate case labels. A silent shift by one would not be caught, though. It would send, say, a cancel request with an empty action. The 6 and 7 branches keep their current no-op behaviour: an empty mensagem in one switch, no action in the other. The cancel branch in getSOAPAction has no break, but it is the last case, so nothing changes there.

Every literal call site in the class needs converting: the cancel call, consultaLoteRPS, the batch-status query and the RPS query. getURLWebservice must also resolve the right endpoint for each constant, wherever its own mapping is defined. That mapping likely still uses literals and should be converted too. The sibling classes follow the same pattern. The DFSNET comment "Type 8 maps to the cancelar message" becomes redundant once the code reads NFS_CANCELAR_NFS.

For tests, I want to pin the numeric values of the constants. I also want to check, for each operation, that prepararMensagem and getSOAPAction in GINFES return the same strings as before: the ServiceGinfesImpl_* action names and a request containing the right message name and namespace. Those assertions would catch any mismatched mapping, which the compiler can't.